Many UI tests dismiss the first-recharge offer by pressing back. That only works while back happens to close that popup, and it hides what the step is for. I want one shared way to close the offer, used by every test, so the intent is clear and any change to the popup is handled in one place.

Right now each test calls host.back() with the comment "the first-recharge offer" after launch. RoomMessageTest also does it again after tapping into a room and checking that the activity is RoomActivity. A bare back press depends on the offer being the topmost thing that back dismisses. If the popup stops reacting to back, or something else ends up on top, the test quietly backs out of the wrong screen. I'll add a closeFirstRechargeOffer helper on AppHost and replace every one of those calls, including the one inside the room, across all the test classes.

How the helper actually closes the popup still needs a look at the offer's layout. Probably it should tap the close control rather than press back, so the step clearly acts on the offer. The later host.back() for the daily sign-in dialog stays as it is. The tests should still pass with the same ordering: offer closed first, then sign-in, then navigation.